After a successful login, the login screen stores the user name and password in the application's province-name and city-name fields. This corrupts the shared area state that other screens read. Login details should go into proper user fields, and the current user should be set the same way everywhere.

Today, after a successful login, LoginActivity hands currentUser to setCurrentUser. It then writes savedUserName into setProvinceName and savedPassword into setCityName. The application object also holds the chosen area and the located city that screens such as the weather service rely on. Putting credentials into area-named slots means either those slots get clobbered or the name and password are only recoverable by guessing which field they hide in. The rewritten MyApplacation has dedicated user, userName and password fields. The password is noted as kept for sending as oldPassword on a password change. So the login path should call setUser, setUserName and setPassword instead.

I am not adding a separate holder object, because the application class already has these accessors. PersonalInfoActivity's logout also switches from setCurrentUser(null) to setUser(null), so neither of these two callers uses the old names; other callers still need a search. A test should check that after login getPassword returns the saved password and that getSelectedProvince and getSelectedCity stay unchanged.